Several loops in ZaldeVio_2 still cast values returned by typed iterators, such as `(OWLEntity) it.next()` and `(OWLAxiom) it.next()`. Compilers and IDEs flag these casts as redundant. The aim is cleaner, warning-free code with behaviour unchanged, in step with similar cleanup elsewhere in the project.

In ZaldeVio_2, `loadEntity` walks a set of entities, and the method after it walks the axioms twice: once to load each axiom's signature, and once to build labels and property names. The axioms are iterated through `Iterator<OWLAxiom> it`, so `it.next()` already returns an `OWLAxiom`, and casting it again does nothing. The entity iterator is probably typed as well, so the `OWLEntity` cast is also redundant. I still need to check that its declaration is generic and not a raw `Iterator`, because removing the cast from a raw iterator would break compilation. The remedy is to drop the casts and keep the explicit while loops.

I could rewrite them as enhanced for loops, but `it` is reassigned and reused for the second axiom pass. Leaving the loop structure alone keeps this edit purely mechanical. Runtime behaviour is the same, since the casts only ever succeeded. The real test is that the code compiles and existing matching output does not change.